In the horizontal author card of the news feed, recycled cards show leftovers from whatever card was bound before. If an author's follow state is missing, the follow icon, text and color stay as they were for the previous author. If an author has fewer than three items, or none, the extra slots keep showing the old covers and titles, and the video flag can stay visible. Each card should show only its own data. A missing follow state should look like "not followed", and empty slots should be blank. Stale state here misleads users about who they follow and what they will open.

Right now the bind sets follow status only inside `childBean.isFollow?.let`. When `isFollow` is null the block is skipped, and the recycled `idFocusStatus` image, the text and its color keep whatever the last bind put there. The item list works the same way. `childBean.list?.let` does nothing when the list is null. The size checks call `setData` only for indices that exist, and nothing resets slots 2 and 3 when the list is short. Slot 1 and `idVideoFlag` are not reset when the list is empty either. The existing comments already admit both gaps.

The root cause is one pattern: each branch writes the view on the success path and leaves it alone otherwise. For follow state, the simplest fix that keeps the drawing code unchanged is to treat null as false, with `(childBean.isFollow ?: false).let`. The existing `if (it)` branches then always run and pick the unfollowed look. I prefer this to adding a separate else branch, which would copy the icon, text and color setup.

For the list, I use `childBean.list.orEmpty()` so that a null list also goes through the size checks. Each `if (it.size > n)` gets an else that hides that slot's image, title and background. Clearing the video flag belongs in the slot-1 else. I hide slots with INVISIBLE rather than GONE so the three-column layout keeps its spacing and the visible items don't jump around. That is probably what the design expects, but it should be checked against the layout. A small private helper does the hiding so the three branches stay short.

Hiding a view means it must be shown again when the view is reused. `setData` already sets the title and background visibility from `showTitle`, but it never touches the image. So `setData` now has to make `img` VISIBLE. Otherwise a slot hidden for one card would stay invisible for the next card that has data. The click handlers on hidden images remain attached, but an INVISIBLE view doesn't get touches, so that should be fine.

Tests should bind one view holder twice. First bind a card with three items and `isFollow` true. Then bind a card with one item and `isFollow` null. Check that slots 2 and 3 are invisible, slot 1 is visible, and the follow icon and text are in the unfollowed state. Next, bind an empty or null list and check that all slots and the video flag are hidden. Then rebind a full list and confirm every image is visible again.